Our test backend cannot simulate a second phone sending requests for the same account. Without that, nothing checks that a login elsewhere kicks this device offline and shows the session-ended dialog. We need tests to be able to post encrypted requests as an independent device.

The test backend helpers today act as the app itself. The sign-in path goes through the app's own client, so every request carries the app's session. To reproduce "someone logged in on another phone" I need a request path that shares nothing with that client. It must open its own connection with no cookie from the app. It still has to speak the app's wire format: a JSON body whose "data" field holds the payload run through BackendServer.encrypt, with the reply passed through BackendServer.decrypt.

A plain HttpURLConnection against server.baseUrl() plus the path fits. It is independent by construction, and it returns the decoded envelope as a JsonObject so the test can assert code 0. IOExceptions become IllegalStateException so callers stay clean. The JSON is concatenated as-is, so the encrypted string must not need escaping; that probably holds for the server's encoding but still needs a look. The forbid-dialog test then uses this for gettelcode and login, and checks that the kick-offline dialog fragment appears and the cached user id drops to 0.